The Compose UI code in app.ui.compose, and the screens built on it, refers to the runtime and Kotlin function types through short, unclear names like tt.p_2, tt.q_2, c2.j_2 and c2.t1_2, with calls like s, N, A, t and H. Nobody can tell what ExpandableContent does without cross-referencing. It should read in terms of the real Kotlin function interfaces and Compose runtime types and methods. Behaviour must stay exactly the same. Readers should be able to follow the remember/skip logic directly, and neighbouring screens should use the same readable vocabulary.

ExpandableContent is a two-argument lambda object. It casts its first argument to the composer and its second to the changed flags. It asks the composer whether to execute, passing bit 0 and whether the bits under mask 3 differ from 2. If so, it checks whether the captured state instance changed and reads the remembered slot. When the state changed or the slot holds the empty marker, it builds a new ImageLoaderHelper(state, 0) and stores it. Then it calls the three-argument content with that action, the composer and 0. Otherwise it skips to the group end. It returns the unit singleton. All of this is hidden behind names like s, N, A, t, H, j and et.i0_2.a.

I am renaming to Function2/Function3/Function0, MutableIntState, Composer, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd, Composer.Companion.getEmpty() and Unit.INSTANCE. The method names change too: n becomes invoke on Function2, and j becomes invoke on Function3. These names are chosen to match what the neighbouring files, such as TellaViaContent, BottomDialogContent and StyleListContent, are moving to. Other callers of ExpandableContent's constructor probably need their argument types checked against the new field types.

The one spot that needs care is the execute check. The old call passes the bit first and the boolean second. The Composer method name I'm using takes the boolean first, so the arguments swap order, and the expressions themselves must not change. The mask 3 against 2 and bit 0 stay as they are. The remember branch must still fire on either condition. A test should compose ExpandableContent twice with the same state instance and confirm the action is reused. It should also confirm a new helper is created when the instance changes, and that a skip-eligible call never invokes content.